Signing in with Google breaks when a recovery screen answers OK without returning any data, for example after the settings screen was recreated in the meantime. Instead of asking for the account again and continuing, the sign-in fails. The settings screen should offer the account picker again and still go on with the login and finish, so users are not stuck after recovery.

Today onActivityResult in SettingsActivity looks the clicked view up through data.getIntExtra("onSignInWithGoogle.view.id", 0), both after the account picker and after a recovery result. The picker's result does not carry that extra back, so the lookup falls back to 0 and no real view. A recovery result with null data makes data.getIntExtra fail outright. On a recreated screen googleAccountName is also null, so getUsername calls onSignInWithGoogle(null), which then reads view.getId() from a null view. I can drop the id round trip and use the signInWithGoogleButton field in all three places. Keeping the extra and guarding against null data would still leave the picker path without a usable view.

In LoginTest I keep the MainActivity and open settings from it a second time, so the screen is fresh with no account name. I deliver request code 1001 with RESULT_OK and null data. The test should show that the account chooser starts again, with the same component as before, and that the activity ends up finishing. Whether the extra put on the picker intent is still needed elsewhere needs a look.